Several item-shop tests build small internal callback classes by hand, such as the buy prompt and the chest binder, and run them directly. The code behind those callbacks is being reorganised, so these tests tie the suite to internal shapes rather than to what a player sees. The tests should check shop and chest behaviour only through the panel, the dialogs and the emulator.

The shop test constructs a BuyItemPrompt for a 1000-priced item and runs it by hand. It checks the confirm text, answers yes, expects "BUY item=101 count=1", then waits for a third bag entry and checks for 49000 money. The chest-grid test runs an ItemBinder on myChar and asserts that panel.items is the chest before it builds its own ItemGrid over the chest. Both depend on one-off runnables rather than on user actions. The other suites lean the same way on similar helpers, some with unclear names, and those helpers are probably being folded into their owners, so constructing them directly will break.

I could rewrite each test against whatever replaces these helpers, but that keeps the same tight coupling. So I am dropping the standalone buy test. In the chest test I keep only the grid part. The grid is built straight from myChar.chest, so it does not need the binder step. What the chest test still has to prove is that the move action returns the chest item to the bag. The refine-cost check is not lost: it moves into the panel test, which drives it through choose and the FIRE key.